The expenses screen crashes or misbehaves in a few everyday situations. When the value field holds text that is not a number, saving throws instead of telling the user, and the numeric keyboard offers no way to type a decimal separator. This means amounts like "12,50" are awkward or impossible to enter. Opening the screen before data is synchronized, or leaving it with the exit button, also calls activity teardown by hand, which is wrong. Users should be able to type decimal amounts, see a clear "invalid value" message instead of a crash, and leave the screen cleanly.

Right now the value field is set to a plain numeric input type, which on most keyboards gives digits only. There is no way to type the comma or dot that the save routine expects, since it strips dots as thousands separators and turns the comma into a decimal point. The parse itself sits in a bare Double.parseDouble call. Empty text, a lone comma, or anything odd throws NumberFormatException straight out of the save handler, and the comment even admits it throws before validation runs.

For input, I add the decimal flag to the input type and set a DigitsKeyListener limited to "0123456789.,". That way both separators can be typed and nothing else. I'd rather not build a custom TextWatcher formatter, because the existing FormataDoubleSemCifrao formatting and the replace-based parse already define the format. The parse gets wrapped in a try/catch that shows MsgAlerta("Atenção", "Valor Inválido!") and returns, so PRI_VALOR is never left half-set and nothing further runs. Input like "1.2.3,4" still parses as 123.4 because of the dot stripping. I'm not changing that here, and the comment gets updated to describe reporting instead of throwing.

The other problem is the manual onDestroy() calls. In the missing-table branch, the code shows an alert dialog, calls onDestroy(), then finishes. The dialog is tied to an activity that is going away, and calling a lifecycle method directly is wrong; the framework will call it again. I replace the alert with ToastManager.show(getBaseContext(), ..., 2, 3), since a toast survives the finish. I'm inferring the meaning of the two integer arguments from ToastManager's existing usage, and that still needs a look. Sair_Click just calls finish().

A test should check that typing "12,50" saves 12.5, that an empty or garbage value shows the invalid-value alert without crashing, and that opening the screen with no DESPESAS table shows the toast and closes.